The friend list opens a friend request the user sent themselves with agree and refuse buttons, and the server probably lets the sender agree to their own request. Only the user who received a still-pending request should be able to agree, so friendships need real consent from both sides.

In CallTabAcy, a tap on a friend whose PRENSENCE is anything other than "1" opens FriendDetailAcy with "addFriend" set. That includes requests this user sent. I will show the buttons only when FRIEND_GROUP is "receive" and PRENSENCE is "0". The matching rule on the server side is that app_addressupdate.php accepts an agree only from the receiver. DirectoryTest should check both halves. The sender opening their own request sees the agree and refuse buttons as GONE. Posting PRENSENCE "1" for their own request as the sender comes back empty. After that, the receiver's row opens with "addFriend".

This stricter rule can break TaskTest's setUp. It has A ask B and then has B agree. If the shared server already holds a request from B to A, which DirectoryTest's card sends, then B is the sender of that pending request and can no longer agree to it. I could try to clear or reorder the data between tests, but an agree from both sides covers either order more simply. When B asked first, A's agree is the one that lands. When A asked, A's extra agree probably has no effect, though I still need to check how the server handles it.